The zero-argument callback classes, such as the shared no-op EmptyCallback used as UpdateCallbackHolder.onUpdate's default, are written against cryptic single-letter base types and a method named c(). This is hard to read. They should use Kotlin's standard lambda and function types so the code says what it means.

EmptyCallback extends h_2, implements f.q.a.a, and overrides c() to return f.l.a. The names are unclear, but the shape matches Kotlin's Lambda base with arity zero, the Function0 interface, its invoke() method, and Unit.INSTANCE as the return value. Its sibling callbacks follow the same pattern: NoOpAction, MainResumeAction, ClearCacheAction, OpenFileOnAdClosed and the rest. I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE so the codebase uses one vocabulary. I'm not adding a local adapter interface, because callers like loadAd and UpdateCallbackHolder.onUpdate probably take Function0 already or need to.

Any code that still calls c() on these objects or refers to f.q.a.a has to move to invoke() and Function0. That needs a project-wide check. Behaviour should stay the same: EmptyCallback.instance stays a singleton whose invoke() does nothing and returns Unit.INSTANCE. A test should check that it returns Unit.INSTANCE and that onUpdate's default can be invoked without error.